In MainActivity, the findViews override calls the parent's setListeners instead of the parent's findViews, so the base class's view lookup is skipped and listener setup runs too early. The override should chain to the matching parent method. Separately, the broadcast receiver reads an "author" extra it never uses, and that read should go.

Right now MainActivity.findViews begins with super.setListeners(). That is almost certainly a copy slip. The parent's findViews never runs from here, so whatever views BaseActivity looks up are probably left null. Meanwhile the parent's listener wiring runs before the views exist, and it probably runs again later when setListeners is called normally. The fix is for the override to call super.findViews(), so each override chains to its own parent method. I still need to check BaseActivity to see what its findViews and setListeners actually do, and to confirm the order the lifecycle calls them in.

In MyBroadcastReciver.onReceive, the "cn.abel.action.broadcast" branch calls intent.getStringExtra("author") and throws the result away. I'll drop that call and reword the comment so it only says the branch opens the sliding menu. A test should confirm that the parent's views are found after findViews and that listeners are attached only once.